The favourites screen for text messages does not work as a normal Android screen. Its toolbar back arrow, search box and banner ads are hooked up to methods and classes with unclear short names, not to the real AppCompat, SearchView and Google Mobile Ads callbacks. As a result the screen cannot be built or trusted against the real libraries. The up arrow should hide the keyboard and go back. Typing or submitting a search should filter the saved messages. The top banner should load, and a second, larger banner should be tried if the first one fails.

Right now `Activity_fav_text` extends `AppCompatActivity` but speaks to it through names that mean nothing. It overrides `T()` where the up-navigation hook belongs. It calls `O()` with `X(true)` and `b0(true)` to set up the action bar. Its `SearchView.OnQueryTextListener` implements `a` and `b`. The ad code uses types from a package `i9`: `l_2`, `j_2`, `h_2.q`, `h_2.k`, `g_2` with a nested builder, a `c(...)` load call, and a `d_2` listener whose `o()` fires on load. None of these line up with the framework or SDK method names. So the overrides either fail to compile or are never called, and the screen's up arrow, search and ads cannot behave as written.

The cause is not in the logic. The bodies are sensible: hide the soft keyboard and go up, lower-case the query and call `adapter.filterMessages`, and load a top banner that falls back to `loadBottomAd` on failure. Only the names are wrong. I am keeping every body as it is and binding each to its real callback. That means `onSupportNavigateUp`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `onQueryTextSubmit` and `onQueryTextChange`. For the ads it means `AdView` held as `BaseAdView`, `AdSize.BANNER` and `AdSize.LARGE_BANNER`, `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` with `onAdLoaded`. I could write a thin wrapper around the ad types, but that would add a layer the rest of the app does not use. The `Textos` activity is moving to the same Google Mobile Ads classes directly, so matching it keeps the two screens consistent.

Which size maps to which unclear constant is a judgement call. The top slot gets the standard banner. The fallback bottom slot gets the large banner. I am also putting `@Override` on `onAdFailedToLoad(int code)` so the compiler checks that it really hooks into `AdListener`. `Textos` imports `LoadAdError`, which suggests the SDK in use may deliver failures through the `LoadAdError` overload. I still need to check whether the `int` overload exists in the version the project builds against. If it does not, the annotation will surface that at compile time, which is what I want. The listener is still attached after `loadAd` is called. That ordering stays as it is.

On edge cases: `getSupportActionBar()` can return null if no toolbar is set, so the null guard stays around both display calls. `getCurrentFocus()` can also be null, and the keyboard-hiding branch already checks for that. The search handlers run `toLowerCase(Locale.getDefault())` on whatever text arrives, including an empty string when the box is cleared, and pass it to `filterMessages`. That should bring the full list back, but the adapter needs a look to confirm it.

Other files need the same treatment. `Textos` needs its imports moved to Volley, the ads SDK and the toast and animation libraries. The models move to `model.CategoryItem` and `model.MessageItem`, and the favourites store moves to `textstore.FavTextStore`. Any adapter that still refers to the old `favorites` or `models` packages needs its imports updated too.

A Robolectric test should open this activity with a few stored favourites. It should check that the action bar shows the up affordance and that `onSupportNavigateUp` returns true. Setting a query on the `SearchView` should narrow the grid to the matching messages, ignoring case, and clearing it should restore them. For ads, the test can at least check that the top `AdView` is added to the `ads` container with the banner size.